The AEAT invoice export reads centre details (contact data, centre number, foreign address) and due-date amounts from the invoice's party and dated-entry data, whose fields are being renamed. The export must keep producing the same output from the new names: each centre gets its contact details, number and foreign address, and each non-zero due date gets its amount. Otherwise exported invoices lose data or the build breaks.

Right now the centre loop reads `party.contact` into `buildContact`, `party.number` into `setNumero` and `party.foreignAddress` into `buildForeignAddress`. The due-date loop skips entries whose `amount` equals "0" and otherwise parses `amount` into `setImporteVencimiento`. The party and dated-entry types are probably being reshaped alongside this, so these reads have to follow the new names. I map by meaning, not by name. The company data now feeds `setDatosContacto`, `name` feeds `setNumero`, `contact` now holds what was the foreign address, and the dated entry's `text` carries the amount. The trap is that `contact` still exists but means something else. A plain compile check would not catch a slip there, since `contact` would still be passed straight to `buildContact`, so I have to check the argument types of `buildContact` and `buildForeignAddress`. Every other place in the project that reads these fields still needs a look too.

The zero test stays an exact string comparison with "0". Each null check still guards its own setter, so a party with only some fields set only fills those. Tests should pin down several cases. A party with only the company set yields contact data and nothing else. A party with only `contact` set yields a foreign address. `name` lands in the centre number. A dated entry whose text is "0" produces no due-date element. Any other entry produces one with its date and parsed amount.